CallsActivity still calls helpers that the rest of the app is moving away from. It uses the old time-formatting helper, the old store-opening utility, the nested holder singleton for country preferences, and the old toast method name. Nearby screens are being moved to the current helpers. This screen should be brought in line with them so that the post-call summary and rating flow compile and behave the same way against the shared utilities.

After a call, CallsActivity reads the duration, credit cost and number from the intent. It formats the duration with TimeUtils.formatDuration. In handleRating it logs the rate event first. A rating above 4 opens the store listing for "free.calling.app.wifi.phone.call" through StoreUtils.openStore and marks the app as rated via CountryPrefs.Holder.INSTANCE. Ratings from 1 to 4 show "Thank you for your support", and 0 shows "Please Score". Both toasts go through ToastUtils2.show with 80.

The related files are being moved to CountryPrefs.instance and ToastUtils2.showToast, so the shared helpers have probably been reorganised. I'll point this activity at the same entry points: DownloadUtils.formatDuration for the duration text, RateHelper.openPlayStoreListing for the store link, CountryPrefs.instance.markRated, and showToast.

I'm not adding adapters or keeping the old names. That would split callers across two APIs, and other screens are moving too. The rating thresholds, the package id, the toast strings and the 80 argument stay as they are, as does the dismiss animation afterward. I still need to check that DownloadUtils.formatDuration produces the same text as the old formatter for the same duration. A test should check that a rating of 5 opens the listing and marks the app rated, that 1 to 4 and 0 show their messages, and that the duration text matches.